The Robolectric tests that need a GPS fix each build their own `Location` by hand, and they do it inconsistently. Some use the `GPS_PROVIDER` constant and some the literal "gps". Some set accuracy and time and others don't. One helper even takes longitude before latitude.

I want one shared way to make a GPS fix at a given latitude and longitude, used everywhere, so fixes look alike across suites.

Separately, the stop test in the location client suite should really prove that `stop()` cuts off delivery. Right now its second fix may be held back by the location manager for some other reason, so the test can pass even if `stop()` does nothing.

Today the location client test has a private `fix(provider, lat, lon)` that sets latitude, longitude, an accuracy of 8 and the current time. The other suites each inline their own version:
- `new Location(GPS_PROVIDER)` plus two setters, or `new Location("gps")`.
- In the engine test, an `at(lon, lat)` helper with the arguments in the opposite order.

These copies drift. Whether a fix carries accuracy or a time depends on which file wrote it, and the reversed argument order is an easy place to swap coordinates by mistake.

I'll add a `testsupport.Gps.location(lat, lon)` next to `LocServer`, `Wait` and the rest. Every caller will pass latitude first. In `CldEngineTest` that means flipping the former `at(114.05, 22.54)` style calls to `Gps.location(22.54, 114.05)`, and I'll check each coordinate pair as I convert it.

Callers that need more on the fix keep setting it afterwards on the returned `Location`: speed in the manager and poster tests, an explicit time in the manager and mode-utils tests. Their behaviour stays as it was. The now-unused `Location` and `LocationManager` imports go. In the location client test, `LocationManager` stays, because `GPS_PROVIDER` is still used for `setLastKnownLocation`.

The stop case needs a closer look. After `stop()`, the test simulates a second fix right away and asserts the listener still has one entry. But the first fix was just delivered, so a second fix within a second is probably held back by the location manager's own interval anyway. The assertion would then hold whether or not `stop()` unregisters anything.

Rather than loosening the assertion or switching to a different check, I'll advance the main looper by one second before simulating the second fix. I'll add a comment explaining why, so that only `stop()` can explain the missing delivery. The existing ten-second idle and the `got.size() == 1` check stay.

After converting, the tests should pin down:
- The first fix reaches the listener with the latitude to within 1e-9 and becomes `getLastKnownLocation()`.
- A fix arriving a second after `stop()` does not reach the listener.
- The last-known fallback and the mode-4 city lookup behave as before with fixes built by the helper.

The remaining suites should pass unchanged apart from the construction of their fixes, and in the route planer test also of its route points and of the network switch-off.